When another user holds a service-order record's lock and real-time locking (enableLockRTC) is on, the app cannot reach that holder. The lock only names the holder's login. The user should be able to chat with the holder from the record screen, so the holder can release the record to them.

Today EntityLock carries entityType, entityCode and lockedByUser, the holder's login, and nothing more. The record screen is about to gain a Chat action on another user's lock. That action joins the record's shared object and has to address the holder, which takes the holder's user id (lockedUserId) and not only the login shown in the dialog. The server's lock report probably sends that id as well, so the domain object needs to hold it. I add lockedByUserId as a plain String with a getter and setter, in the same style as the other fields, and update the class comment. I keep lockedByUser unchanged because the dialog still shows who holds the lock.

The model class has no logic, so the risk sits in parsing. I still need to check whether the JSON mapping fills the new field by name or needs explicit handling. If the server leaves the id out, the field stays null, and the Chat path should tolerate that. The Robolectric lock-chat test should pin down that tech1 sees dealer1 as the holder and that Chat reaches dealer1's side of the shared object.